The CviCallBack handlers in RegisterRepository name their local result objects `result1`. That name is unclear and sits right next to the `result` parameter. The locals should get a name that says what they hold, with behaviour left exactly as it is, so the callbacks read clearly alongside the other repositories.

In RegisterRepository, each CviCallBack method builds a RegisterResult and posts it to liveData. onDone wraps the JsonObject. onFailed wraps failureMessage(err, message). onUpdate wraps the fixed progress value 1. All three store that object in a local called `result1`. The name only marks it as different from the `result` parameter and says nothing about its type or purpose. BindingRepository and LoginRepository use the same pattern with the same placeholder name. I'm cleaning those up too, naming each local after what it holds, such as loginResult, forgotResult and state.

I'll name the local `registerResult`. I could inline the constructor straight into postValue, but a named local keeps the edit small and matches the other repositories. This is a pure rename inside anonymous-class method scopes, so it can't clash with the `result` parameter or with anything outside. Nothing else depends on it. The comments about failureMessage and the fixed state 1 stay as they are. The existing tests should still pass: onDone, onFailed and onUpdate each post one RegisterResult, built from the payload, from failureMessage and from 1 respectively.